The client platform checks on AppContext (isXiaoAi, isJD, isXiaodu, isTmall, isGreatWall, isHozon) are being exposed as Kotlin read-only properties instead of no-argument functions. ClientMonitor's platform label must keep compiling and keep reporting the same platform strings.

ClientMonitor.platform is a @JvmField string set once from a chain of AppContext checks. Each check maps to a label: "xiaoai", "jingdong", "xiaodu", "tianmao", "changcheng" and "hezhong", with "null" as the fallback. Each check is written as a function call, isXiaoAi() for example. Once AppContext turns these into properties, the parentheses no longer resolve, so this call site has to use plain property access. The order of the branches, the labels and the fallback stay as they are. Only the access syntax changes.

I'm leaving the if/else-if chain alone instead of rewriting it as a when block, because that would be an unrelated edit. Every other Kotlin caller of these checks probably breaks the same way and needs the same fix, so I still need to search the project for them. Java callers would keep using the generated getters, such as isXiaoAi(). A test should fix the platform string for each flavour and confirm that the fallback is still "null".